The plastic-scan list adapter sets its three text fields using raw numeric view IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the layout. Bind those fields by their named view references so the binding stays correct and clear.

In convert, YhbPlasticAdapter fills the brand plus product name, the shelf label and the order-number label by passing the literal integers 2131298553, 2131298544 and 2131298667 to setText. The same method already looks up recycler_view and expand_iv through R.id. The literals only hold for one build of the resource table. If any resource is added or removed, they can point at other views or at nothing, with no compile error. The sibling adapters use these same numbers for tv_number, tv_name and tv_time, so I map them to those names. The displayed text and the empty-string fallbacks for shelf and order id stay as they are.

I keep the change to the ID arguments. The sub-adapter and click listener being rebuilt on every bind is a separate matter. I still need to confirm that this item layout really declares tv_number, tv_name and tv_time and that R is imported in this file. A test should bind a YhbScanBean with and without shelf and order values and check that each label lands in the intended TextView.